The news list runs each item's subtitle through the HTML formatter before display. Descriptions should probably now reach the list as plain text, so this extra pass is unnecessary and can alter ordinary text. The subtitle should show the description exactly as delivered, in both news adapters.

Right now NewsAdapter's getView sets holder.subtitle from HtmlFormatter.fromHtml(desc), falling back to an empty string when the description is null. NewsAdapter2 does the same with its subtitle. The place screen test now expects "Bruin café aan het water." instead of the raw "<p>…</p>" markup, which suggests descriptions are probably cleaned before they reach the views. If so, interpreting them as HTML a second time is redundant. It could also mangle ordinary text: HTML parsing collapses whitespace, reads ampersands as entities, and may drop anything that looks like a tag. I still need to confirm where the cleaning happens.

The fix is to pass the string straight to setText. I keep the null-to-empty fallback, and the HtmlFormatter import becomes unused in both adapters, so it goes. I'm not removing HtmlFormatter itself, since other callers may still use it; that needs a look. Both adapters must change together so the two news lists stay consistent. A test should check that a news row's subtitle matches the plain description text exactly, with no markup or entity mangling, and that a null description shows as empty.